The effect-model enums, including SyncSettingSelectState, and the JNI wrappers mark nullability with a project-local annotation named NonNull2 (and Nullable2). Tools and IDEs do not recognize these. Switch to the standard AndroidX nullability annotations so lint and Kotlin callers get real null checks.

SyncSettingSelectState imports annotations.NonNull2. It uses it on getImageName, which maps each of the three states to an image name, and on the static getEntries accessor that returns $ENTRIES. The annotation's name is unclear and nothing in this file gives it meaning. Lint and Kotlin's Java interop probably ignore it, so these return values look like platform types to callers. Keeping a custom annotation and teaching tools about it would be more work than using androidx.annotation.NonNull, which they already understand.

In this file I only swap the import and the two annotation sites. The mapping logic and the enum constants stay as they are. The same swap has to happen wherever the NonNull2 and Nullable2 pair appears, including the other enums, the JNI classes and EffectModelKt, and the androidx.annotation dependency needs a check. The build is the real check: it must compile with no remaining references to the old annotations. Nothing changes at runtime.